The meeting-room detail screen stores its week calendar widget in a field called emuiCalendar. The view is a WeekCalendar, so the name is misleading to anyone reading the code. The field should be named for what it holds, matching the meeting-room list screen, without changing behaviour.

In HuiYiShiDetailActivity, the WeekCalendar found by R.id.calender is kept in a field named emuiCalendar. initCalendar uses that field to register setOnWeekSelectListener, which sets tvTitle from the picked date and loads bookings for it. The name suggests some other calendar type, not the WeekCalendar it actually is. HuiYiShiActivity has the same misnamed field, so I am renaming both to weekCalendar to keep the two screens consistent.

This is a pure rename. The lookup, the listener body, the title formatting and the handling of past dates all stay the same. Before finishing I still need to search each class for any other use of emuiCalendar, for example a programmatic date selection elsewhere in the file, so that none is left behind to break the build. No new test is needed. A successful compile and the existing calendar behaviour on both screens are the check.